UpdateHelper's imports don't match the package consolidation. The networking classes now live in `net`, `UrlUtils` is in `util`, `FileUtils2` is in `fileutil`, and `DisplaySettings` is in `display`, but the file still imports the old locations. The version check also uses a scheduler transformer name that no longer exists. The update check needs to build and run again.

UpdateHelper extends ResponseCallback<ApiResponse<VersionInfoResp>>. It still imports ApiClient, ApiResponse, ResponseCallback, RxSchedulers and UrlUtils from `api`, FileUtils2 from `util`, and DisplaySettings from `settings`. Elsewhere in the project the networking imports point at `net.*`, so these stale imports probably no longer resolve. The version check composes with RxSchedulers.IO_TO_MAIN. I'm switching that to IO_MAIN, which I take to be the transformer's current name in `net.RxSchedulers`. I should confirm that constant exists there before relying on it.

This is a pure relocation, so apart from the scheduler rename the only change is the import paths. Each call site keeps its meaning: the encoded channel, the app name from GlobalState, the version code from DisplaySettings, and subscribe(this). Aliasing the old packages would only keep two homes for the same classes, so I won't do that. The remaining IO_TO_MAIN references may need the same rename, and that still needs a look. A build is the main check. A quick run of the update check should confirm the callback still fires on the main thread.